On the home screens (both the men's home page and the regular home page), the IM message flipper misbehaves. Tapping a flipped message does nothing the first time, and only a second tap marks the conversation read and opens the chat. Also, each time the home view is rebuilt, another IM new-message listener is left registered and is never removed. Stale listeners then keep firing after the views are gone. A single tap should open the chat, and the flipper should stop receiving messages once its view is destroyed.

In HomeManFragment the fragment creates its presenter and then registers an anonymous V2TIMAdvancedMsgListener on the global message manager. Its onRecvNewMessage skips messages from "administrator", returns early when messageFlipperView is null, and otherwise shows the flipper and adds the message. Nothing keeps a reference to that listener, so nothing can remove it. Because the listener is registered again every time the view is created, each rebuild of the home view adds one more listener to the global manager. The old ones keep running against a fragment whose views are no longer bound. The null check only hides part of this. HomeFragment registers the same kind of anonymous listener and has the same problem.

The tap problem is a nesting mistake. The flip-message click listener's onFlipMessageClick does no work of its own. It only installs a second IFlipMessageClickListener on messageFlipperView, and that inner one calls markC2CMessageAsRead and, on success, hides the flipper and calls Goto.goSingleChatActivity. So the first tap just swaps listeners, and only the second tap does anything useful. I will flatten it into one listener that marks the sender's conversation read immediately. The existing behaviour stays the same: on success the flipper is hidden and the chat opens, and on error only the LogPlus line runs.

For the leak, I will hold the listener in a field, flipMessageListener, register it through that field, and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because registration follows the view's lifecycle. A fragment on a back stack or inside a pager can lose and rebuild its view several times without being destroyed, and onDestroy would still let listeners pile up across rebuilds. I will also remove the listener before calling super.onDestroyView(). The base class probably does view teardown there, possibly unbinding views, and removing first narrows the window in which a callback can reach unbound views. I will apply the same field-plus-onDestroyView fix to HomeFragment and update the comments in both files so they no longer describe the listener as outliving the views.

I will keep the null check on messageFlipperView. The IM SDK may deliver a callback on its own schedule, and a message that arrives around teardown could still find the views unbound. One edge case needs checking: if onDestroyView runs before the registration code ever ran, flipMessageListener is null. I still need to check whether removeAdvancedMsgListener accepts null quietly. If it does not, a guard is needed. Within a single view lifetime the field is assigned only once, so the remove call always matches the listener that was added.

A test should cover three things. First, after the view is destroyed and recreated, one incoming C2C message causes exactly one addOne on the current flipper. Second, once the view is destroyed, a new message no longer reaches the fragment at all. Third, a single tap on a flipped message calls markC2CMessageAsRead with the message's sender, and on success hides the flipper and starts the single chat. On error, the flipper should stay as it is and no chat should open.